On the pass voucher screen, tapping the caret to jump to the area below it sometimes scrolls to the top instead of the intended spot, typically after the screen has recomposed. The tap should always land just below the top edge of that area.

Right now `scrollToPosition` is a plain local `var` inside `PassVoucherScreen`. The layout callback writes it: scroll value plus the spacer's root y, minus 20. But every recomposition creates a fresh local starting at 0f, and the click handler from that pass captures the new variable. If the layout callback does not fire again after recomposition, for example because the spacer has not moved, the handler reads 0f and scrolls to the top. The old comment even treats "plain local" as a feature, which hides this.

I'll hold the value across recompositions with `remember { mutableStateOf(0f) }`. A remembered holder that is not snapshot state would also work, but state delegation is idiomatic here. Because the value is read only in the click handler and never during composition, writing it from the layout callback does not trigger recomposition, and I'll reword the comment to say that. A test should force a recomposition after layout, then click, and check that the scroll target is the computed offset and not 0.